The dispatcher class c_2 still carries an EPG scroll branch, depends on the EPG package for playlist loading, and clears the sync session through a general session update. The goal is to move playlist loading under onboarding, drop the EPG scroll dispatch, and clear only the sync session id on sign-out, so that cloud sync cleanup does not reset unrelated session state.

Right now c_2 imports PlaylistLoadRunnable from app.epg, while PlaylistLoadRequest already comes from app.onboarding.tasks. Probably the runnable is moving next to its request, so the import has to follow it. Case 5 casts the target to EpgFragment and calls scrollToProgram only when the view is not scroll-locked, pendingScrollCount is 0, isViewReady is true and the argument is positive. I am dropping that case. Any caller that still posts code 5 needs a check, because once the branch is gone that code will no longer scroll. The EPG scrolling probably gets driven from the fragment itself.

In the cloud-sync teardown, whether or not removeSyncMappings runs for a valid account (currentAccountData != -1L), the code then calls sessionStore.updateSession(null). That probably wipes the whole session, not just the sync part. I am replacing it with setSyncSessionId(null) so only the sync id is cleared. A test should pin down three things. Other session fields survive sign-out. The sync id ends up null. CloudSyncUiUpdater still runs on the UI thread with mode 1.